The SDK's push entry points on PushHelper, forwardPush and notifyNewToken, no longer match the naming the rest of the push API now uses. Integrators calling them from their Firebase messaging service should call them as handleMessage and handleNewToken so the public surface reads consistently.

PushHelper currently exposes forwardPush(RemoteMessage, Context), which throws IllegalArgumentException when either argument is null and otherwise passes the message into the SDK. It also exposes notifyNewToken(Context), which rejects a null context and logs at INFO only when the logger's level allows it. The client setup elsewhere is moving off the old wdw names to push.Client, push.WdwClientBuilder, push.Store, withPushConfig and withSettings, so these two verbs now stand out. I am renaming them to handleMessage and handleNewToken and leaving their bodies and null checks as they are.

The class Javadoc names the method in a code tag, and the comment in the token path says it uses the same level check as forwardPush, so both need the new name or they point at nothing. notifyNewToken's exception text still mentions RemoteMessage even though it takes only a context. Callers such as the app's messaging service probably still use the old names and will need updating. A test should call both renamed methods and confirm that null arguments still throw IllegalArgumentException.